The binding classes for the fields dialog and similar layouts take their component as the unclear type `h.m.e_2`. This does not match the standard data binding API and makes the code confusing to read and call. These constructors should accept the regular androidx data binding component type.

Right now `FieldsDialogBinding` has a public constructor and a private constructor that both declare their first parameter as `h.m.e_2`. That value goes straight into `ViewDataBinding.mapBindings` and into the `ButtonRecyclerBinding2` super constructor. Those calls expect the androidx data binding component, so the odd type is at best an alias and at worst a mismatch. I'll change both signatures to `androidx.databinding.DataBindingComponent` and add the import. Nothing else needs to change: the four-slot mapping, the `viewIdIndex` entries and the casts of bindings[1..3] stay as they are.

Other bindings such as `TaxCheckBinding`, `InvoicesBinding`, `FieldItemBinding` and `ReviewItemBinding` carry the same parameter type, so they get the same edit together. Editing only this file would leave callers and base classes inconsistent. `ButtonRecyclerBinding2`'s own constructor probably needs the same type and still needs a look. A test should build this binding by inflating the layout with a null component and confirm that the button, recycler view and title text view resolve.